When passbook instalments are printed, the scheme ledger only gets a line number if the caller already supplied one. Entries printed without a line number stay unnumbered, so the next passbook print can't tell where to continue. Printed instalments that lack a line number should get the next line numbers after the scheme's last printed line, in print order.

Today, updateLineNoAgainstSchemeLedgerOwnCode goes through the printed models and runs an UPDATE of saving_scheme_ledger.LineNo by DocumentOwnCode, but only when getLineNo() is non-null. It copies whatever the caller sent. Entries with no line are skipped, and entries whose line is zero or negative are written as sent, so nothing assigns their position. Models that already carry a positive line are presumably settled, so I leave them alone.

For the rest, I look up once the highest LineNo among ledger rows that share the same SavingSchemeMainOwnCode as the first unnumbered document. I use IFNULL so an unprinted scheme starts from 0. Then I hand out ++next in list order, set it back on the model, and write it. The lookup is lazy, which means a batch with no unnumbered entries runs no query. I assume the batch belongs to one scheme order. A mixed batch would continue the first scheme's count, which is worth checking.

A test should confirm that fresh prints continue after an existing maximum and that prenumbered entries keep their line numbers.